The create-post screen's binding keeps a second set of alias fields, such as movieTab, seriesTabText, urlInput and titleInput, that point at the same views as llMovie, tvWebseries, edtLink and edtMovieTitle. Listeners use the aliases, so each view has two names. Drop the duplicates so every listener uses the single view names.

Today FragmentCreatePostBinding assigns extra final fields in its constructor, each copied from a real view parameter. seriesTab is llWebseries and seriesTabText is tvWebseries. Some views are aliased twice: urlInput and trailerInput both hold edtLink, thumbnailImage and imagePreviewLayout both hold ivUpload, and linkIndicator and selectionLayout both hold cardOne. This makes code misleading. PostUploadCallback clears trailerInput and YoutubeUrlWatcher reads urlInput, and it is easy to miss that both are edtLink. The fix is to delete the alias fields and their constructor assignments rather than keep them as deprecated names, because every caller can switch directly.

In SeriesTabClickListener I swap seriesTab, seriesTabText, movieTab and movieTabText for llWebseries, tvWebseries, llMovie and tvMovie. The drawables and colours stay the same. MovieTabClickListener, PostUploadCallback and YoutubeUrlWatcher need the same mechanical renames. Any other reference to the old names probably still needs a look, because the build fails on it once the fields are gone. Behaviour should not change, so a test should check that clicking the series tab still sets switch_series_selected and white text on the series views, and the unselected drawable and gray text on the movie views.